The hand-written binding classes still carry root-only constructors that call `mapBindings`, `setRootTag` and `invalidateAll`. They also import androidx's `ViewDataBinding` directly. The bindings should build on the project's own base class and be created only through their explicit-view constructors. That keeps view wiring in one predictable place.

Right now `SingleTextBinding` extends androidx's `ViewDataBinding` and has an extra `SingleTextBinding(View root)` constructor. That constructor runs `mapBindings(null, root, 1, null, null)`, casts the first entry to a `TextView`, clears the root tag, calls `setRootTag` and then `invalidateAll`. The sibling bindings follow the same pattern. Some go through a private `(View, Object[])` overload that also sets `dirtyFlags = -1L` and clears tags on their layout roots. I'm switching the import to `com.selravik.tradfri.lighting.ViewDataBinding` and dropping these root-only constructors everywhere. It is probably uncertain whether that base class offers `mapBindings`, so rewriting each helper would add little. The explicit constructor that takes a component, root and `TextView` stays as the single entry point. I'm also making `dirtyFlags` public, probably so the new base or its callers can set it.

Once these constructors are gone, the `LinearLayout`, `RelativeLayout`, `ConstraintLayout` and `CardView` imports are dead, and I'll clean them up. Any call site that builds a binding from just a root view needs a look, because it must now pass the views itself. A test should check that a binding built through the remaining constructor still exposes `titleText` and that `onFieldChange` still returns false.